Encrypting a string longer than a small limit fails: the RSA string cipher can only handle plaintext up to roughly the key size in bytes, and anything longer errors out or produces nothing usable. Callers should be able to store text of any length through this cipher and get the same text back from decrypt. Values already encrypted by the current code, which are all short, should still decrypt. This matters because callers cannot predict or control how long the strings they store are, and failures show up only at runtime.

Right now `encrypt` wraps the output stream in a single `CipherOutputStream` and writes all of the plaintext bytes at once. `decrypt` reads the Base64-decoded ciphertext back through a single `CipherInputStream`. Raw RSA performs one operation per call, and that operation takes at most the modulus length in bytes less the padding overhead. So once the encoded plaintext is longer than that, the final `doFinal` inside `close` fails. `CipherOutputStream` tends to swallow that failure, leaving truncated or empty output rather than a clear error.

My plan is to split the plaintext into chunks and encrypt each chunk separately. I take the modulus from the key as an `RSAPublicKey` and use bitLength/8 − 11 bytes per chunk. The 11 assumes PKCS#1 v1.5 padding, so I still need to check that the configured `transformation` actually uses that. OAEP would need a smaller chunk. For each chunk I open a fresh `CipherOutputStream` on the shared `ByteArrayOutputStream` and close it. That runs `doFinal` once per chunk and resets the cipher, so reusing `inputCipher` is fine, and closing a `ByteArrayOutputStream` has no effect. Every encrypted chunk comes out exactly modulus-length, so `decrypt` can step through the decoded bytes in modulus-sized blocks. It uses a new `CipherInputStream` for each block and gathers the bytes as it does now. Old ciphertexts are a single block, so they still decrypt. I prefer this over a hybrid scheme with a symmetric key because it keeps the stored format and the class's design unchanged.

Edge cases to keep in mind. An empty string now produces empty ciphertext and decrypts to an empty string. Before, it produced one padded block. A multibyte character that falls across a chunk boundary is fine, because the bytes are joined again before decoding. If the ciphertext length is not a multiple of the block size, `ByteArrayInputStream` clamps the last block and decryption will fail, which is acceptable for corrupted input. Tests should round-trip these cases: text below one block, text exactly at one block, text spanning several blocks, the empty string, and multibyte text that crosses a boundary.